MediaAlbum is awkward to use from calling code. Its album list is read-only, so callers cannot add or remove entries in place. The video, location and recognition checks exist only as functions, so code that reads them as properties fails to compile. Both uses should work.

Today `MediaAlbum.data` is typed `List<Any>`. It defaults to an `arrayListOf()`, yet callers that want to append media to an album's data cannot do so without a cast. Widening it to `MutableList<Any>` keeps the same default and lets those callers mutate it directly. The type checks `isMyVideoItem()`, `isLocationItem()` and `isRecognitionItem()` compare `albumName` against the name constants. Some call sites probably read them as properties.

I want to keep the functions rather than replace them, so existing callers keep working. I'll add read-only properties that delegate to the functions. A Kotlin property named `isMyVideoItem` gets a JVM getter named `isMyVideoItem()`, which clashes with the function. So each getter needs its own `@JvmName`. `isMyPhotoItem` probably needs no property form, but I should check its callers. A test should pin down that each property agrees with its function for matching and non-matching album names, and that `data` accepts added items.